The puzzle solution and bitmask helpers are spread across several packages: `puzzle`, `app.solver` and `util` here, and `check`, `app.util` and others elsewhere. Each file imports them under a different name, and the fields have drifted apart too. One class says `assigned`/`target`, another says `values`/`candidates`. The selection-state code needs to use the one shared solution model and assertion helper that the rest of the app is moving to. That way the board, the scene builders and the selection logic all agree on one representation and one set of names.

`SelectionState` imports `PuzzleMask` and `PuzzleSolution` from `puzzle` and `Assertions` from `util`. It reads `solution.assigned` as the per-row value, with negative meaning unassigned, and `solution.target` as the reference value to compare against. `PuzzleMask.bit(i)` turns a color into a mask bit. It uses that to build the `taken` mask of colors already used by other rows, to count free colors for unassigned cells, and to test whether an assigned color collides.

The shared model lives in `solution`. `Bits.bitOf(v)` returns `1 << v`. `PuzzleSolution` there names the value array `values`, as `BoardModel` already uses it. The assertions helper is now `debug.Assertions`. So I am repointing the imports and renaming the field accesses: `assigned` becomes `values`, `target` becomes `secondary`, and `PuzzleMask.bit` becomes `Bits.bitOf`. I am deliberately not adding a compatibility alias in the old package, because that would keep the split alive. I probably need to look at what `secondary` holds in the new class to confirm it really is the old target array. The length checks against `n` and the negative-means-empty convention stay the same.

Other callers of the old `puzzle` types still need a sweep so nothing imports the removed classes. A test should pin the behaviour down. A row whose value is already taken by another row becomes inactive. An unassigned row with no free colors becomes inactive. After the mismatch pass, any assigned cell whose `secondary` differs from `values` is inactive, and unassigned cells are skipped.